The Event model still parses through the old JSON wrapper types (JsonMap, JsonList, JsonFormatException). The rest of the client is moving to the newer JsonObject, DataArray and JsonException classes. Callers that now hold a JsonObject or DataArray cannot hand it to Event.from without converting it first, and getData and getMetadata return a type that other code is dropping. Event should accept and expose the same JSON types as its callers, and throw the same exception type. Parsing behaviour must stay the same: element order, null-array handling, the location fallback and the read/delivered semantics.

Right now Event keeps its data and metadata as JsonMap. Its two static from methods take a JsonList and a JsonMap and declare JsonFormatException. The list overload walks array.values by index and calls getObject on each element. The object overload reads the location object with getDouble, and it uses length() on the read and delivered objects to decide the flags. Surrounding code such as PeopleManager's search ack now passes JsonObject around and catches JsonException. Event is one of the places still tied to the old types, so it has to move with the rest.

The new types do not offer the same conveniences. DataArray has size() and a generic get(i) but no typed object getter. JsonObject has optObject, so the metadata, location, read and delivered lookups can stay as they are. For numbers, though, I will use get plus a cast. In the list overload I cast each element to JsonObject. For lat and long I cast to Number and call doubleValue(). That way both integer and floating-point values from the server still work, which a cast straight to Double would not allow. I could add typed helpers to the new classes instead, but that reaches beyond this model. A local cast is enough for the few call sites here.

The casts change how errors show up. A non-object element in the array, or a non-numeric lat/long, will probably now throw ClassCastException rather than a JSON exception. A missing lat or long will throw NullPointerException from the doubleValue() call on null. The javadoc for from(DataArray) says one malformed element aborts the whole list, and these runtime exceptions still abort it, just with a different type. Callers that catch only JsonException may need a look. A null array still yields an empty list. When location is absent, the coordinates still fall back to 0, and the 0,0 "no location" meaning is kept. The read/delivered logic still treats a present but empty object as false, and leaves mReadOrDeliveredSet false when both are missing.

Anything that calls getData() or getMetadata() and expects JsonMap must switch to JsonObject. The same goes for code that catches JsonFormatException around Event.from. I'll need to find those call sites across the project. The other managers are already being moved to JsonObject and JsonException, and they should line up with this.

Tests should cover three things. First, a DataArray of several event objects parses in order, and null gives an empty list. Second, integer and decimal lat/long values both come out as the right doubles, and a missing location yields 0,0. Third, for read and delivered: both absent leaves the set flag false, an empty object gives false with the flag set, and a non-empty object gives true.